The check-in handler that the DI layer hands out is typed as a MessageHandler of CheckInState. The injection targets, such as the reserve and home screens and the geo check-in dialog, send geo check-in events. The binding's type should name that event type so each injected handler gets the right binding and the graph compiles consistently.

Right now CheckInStateHandlerFactory implements Factory<MessageHandler<CheckInState>>. Its static provideCheckInStateHandler returns ViewModelRelayModule.exposeCheckInConsumer wrapped in Preconditions.checkNotNullFromProvides, and get() calls that method with provider.get() each time. The fields that consume this binding are being moved to MessageHandler<GeoCheckInEvent>. That includes the geoCheckInEventSender fields and the members injectors. The injector comments note that the check-in, loading and activity handlers are told apart only by their type argument. If this factory keeps the old type argument, it no longer matches the key those fields ask for, and the binding goes out of line.

The fix is to change only the type argument, in three places: the Factory declaration, the static provide method and get(). The module method and the paired CheckInStateSourceFactory take on GeoCheckInEvent in the same step, and the import switches to match. I'm keeping the class and method names and the javadoc text as they are to keep the change small, even though the comment still mentions CheckInState. CheckInViewModel probably needs to implement MessageHandler<GeoCheckInEvent> for exposeCheckInConsumer to compile, so that still needs a look. A test should check that the handler and source resolved for one CheckInViewModel are the same instance, and that injected check-in senders receive it.